Three front-of-app behaviours need fixing. First, the start screen keeps its orientation with a timer while it is in front. Each time the user leaves and comes back, a timer thread seems to stay alive, so threads pile up. Leaving the screen should stop its timer. Second, when the storage permission request is interrupted and returns no answers, the app should not show the "enable storage" snackbar. A real denial still should. Third, after the greeting grid shows its interstitial, the editor and share screens that follow should still show their own ads.

MainActivity appears to start a java.util.Timer when it comes to the front, to keep its orientation. Pausing it probably does not cancel that timer, or a resume starts a new one without stopping the old. Either way, a few pause and resume cycles would leave several "Timer-" threads running. My fix cancels the timer on pause and starts it only while the screen is in front. The test counts live threads whose names start with "Timer-" before launching. It then cycles pause and resume three times, pauses, and waits up to 40 polls of 50 ms for the count to fall back to where it began. The wait matters because a cancelled timer's thread takes a moment to end. Checking the thread count right away would make the test flaky.

For request code 51, onRequestPermissionsResult may get empty permission and result arrays when the request is interrupted. I don't know for certain what the handler does today. It may treat a missing grant as a denial and show the snackbar, or it may read the first element and throw. The handler should do nothing when the result array is empty. In the test, I call it with empty arrays and assert that R.id.snackbar_text is absent. Then the existing denied answer must still produce "App Requires Storage Permissions Please Enable it". That confirms the guard does not block a real denial.

The interstitial test was loose. Once the greeting grid had shown an ad, it accepted either the editor or the share screen showing one afterwards. That hid the fact that the grid's ad handling probably consumes or blocks the shared ad for later screens. The rule I want is that the grid shows one ad only, so each later screen loads and shows its own. I make the test strict: after the grid, both the editor and the share screen must show their ads. I also rewrite the comment above the test to match.

I also need an assertNull import in this test class. Other test classes are moving camera setup into a shared installCameraApp helper, and they cover refused media-store saves. Those changes sit alongside this one but don't affect these three tests.